HomeFragmentView.applyLayout picks its home screen layout by switching on bare numbers from the server response: 1, 101, 2, 102 and 103. A reader cannot tell what each number means without the inline Korean comments. The cases should read as named layout kinds without changing which layout is shown for any value.

Today applyLayout switches on response.layout. Values 1 and 101 show fullBannersLayout, hide mainAndBannersLayout and call setupFullBanners. Values 2, 102 and 103 do the opposite. The numbers are server protocol values, and nothing on the client ties them to a meaning. The switch puts 103 next to 102, but it is probably a banners-only portrait variant that happens to share the main-and-banners view.

I want names for these values on Responses.HomeResponse, next to the field they describe: FULL_BANNERS_LAYOUT, FULL_BANNERS_LAYOUT_FOR_PORTRAIT, MAIN_AND_BANNERS_LAYOUT, MAIN_AND_BANNERS_LAYOUT_FOR_PORTRAIT and BANNERS_LAYOUT_FOR_PORTRAIT. An enum would need a mapping step from the parsed int and would break the existing switch. The names must be compile-time int constants (static final) so they still work as case labels. Each must keep its exact old value, and all five must stay distinct, since duplicate case labels will not compile. The grouping and fall-through stay the same. Whatever the default or other branches do is untouched and still needs a look. A test should check that each of the five values still selects the same visible layout.